Fetching pin list data through ProfileModel can leave the collector waiting forever. The flow stays open until the collector cancels, so if the server returns code 0 with no data, or the request fails, nothing is ever emitted. Callers should always get a value: the data when present, or null when it is missing or the request fails. A cancelled request should emit nothing.

Right now getPinList (and the similar function just after it) only sends data when data.code is 0 and data.data is non-null, using data.data?.apply. Because the callbackFlow ends in awaitClose, which only finishes when the collector cancels, a null payload or a request that ends in DataResult.Error sends nothing, and the collector hangs. The doc comment even says nothing is sent on failure. The non-zero code path already appears to send null somewhere in the middle of the function, so null is already the "no result" signal callers handle. I'll keep using null rather than closing the channel or throwing, since that matches it and keeps the nullable return type meaningful.

On success I send data.data directly, null or not. I'm also adding a DataResult.Error branch that sends null, but not when the exception is a CancellationException: that means the collector is already gone, and emitting then makes no sense. I'll update the comments to match. Tests should check that code 0 with null data emits null, that a non-cancellation error emits null, and that a cancellation emits nothing.